The dock startup path assumes a keychain is always present: every layer takes a deferred keychain that must resolve to a real value. Where no keychain exists, startup has nothing valid to hand on. The keychain should be allowed to be absent all the way from the dock main entry to the event loop, with that absence passed along rather than treated as an error. The startup routine also needs to be callable from the exclusivity handling code in the same module, instead of being private. Startup behaviour must stay the same: the loop runs in the registry context, and startup returns only when the loop finishes.

Today desktopDockStartup is private. It builds a DesktopDockEventHandler from the registry it is given. Inside withContext(eventHandlerRegistry) it constructs a DesktopDockEventLoop with every dependency, then calls startup() on it through also. The loop object is thrown away afterwards, so the object only exists to run one suspending call. The keychain parameter is typed Deferred<KeychainApi>, and the same non-null type runs through runDockMain, DockMergedContextLauncher and the exclusivity lambda. So there is no way to say that the keychain is unavailable.

I'm making the keychain Deferred<KeychainApi?> at each hop: runDockMain, the merged-context launcher, the exclusivity lambda and this function. Whatever finally awaits it then has to cope with null, and that consumer still needs a look. The exclusivity lambda now refers to desktopDockStartup as the thing that receives its registry, so this function has to be internal rather than private. Since the loop object is never kept, I'm replacing constructor-plus-startup with a direct suspending call to a loop function, and the handler becomes a function-style wrapper over the same registry. That collapses the also block, and the "returns only once the loop returns" guarantee follows directly from the call. While renaming, the loop's anonymizedMachineIdFactory argument becomes anonymizedMachineIdGenerator, which matches the parameter name used everywhere else.

The things to keep intact are the following. The handler and the loop must share one registry instance, and the loop must still run inside withContext of that registry. The Deferreds, including normalizedArgs and filesToOpenDeferred, must be passed on without being awaited. A test should check three things: startup does not return before the loop does; a handler registered in the registry sees the loop's events; and a null keychain reaches the loop without failing startup.